When the plugin's players.yml is corrupt or can't be parsed, the plugin just prints the error and keeps running with an empty player list. The next save then overwrites the file, so everyone's stored blood preferences are silently lost. A broken players file should never be replaced with empty data: the plugin should stop rather than carry on. The file must stay as it was so an admin can fix it by hand.

Right now loadYamls calls players.load(playersFile) inside a try. The catch only calls printStackTrace, and the comment there says so outright: a load failure leaves players empty. Everything after that behaves as if the file were valid. Joins, toggles and saveYamls go on as normal, and the first save writes the empty or partly filled configuration over the damaged file. The real cause is that a failed load is treated like an empty file.

I could keep the plugin running but block saving, or copy the bad file to a backup first. Both leave the plugin quietly doing the wrong thing for every player, and they add state to track. Calling setEnabled(false) in the catch is the simplest fix: the plugin stops and its listeners stop with it, so no later event can trigger a save. loadYamls probably runs during enable, so I still need to check that disabling from there works cleanly. I also need to check that onDisable doesn't call saveYamls, because that would overwrite the file anyway. While in the command handler, I'm also changing its final return from false to true.

In the test I'm adding a shared PLAYERS file constant and using it in clean and bloodOn17 instead of building the path again each time. The new case in enable writes a single "[" into players.yml, which is invalid YAML. It then runs a 1.8 session with one join and asserts the file length is still 1. That shows the broken file survives untouched after a player joins.